The test of a later start on the 有聲書 tab logs in as a member, yet it only checks first-run tips and the exit prompt. It depends on a login left by an earlier test, so test order decides whether it passes. It should run as a guest.

Right now the test calls StartApp.loginAs with the member account and password. Its trailing comment says it has to run after the reader's test because a login outlives a test. Nothing it checks needs a member. It waits for the tip to close, taps the audio footer button, then expects the first-run tips on 部落格 and 任務 and the 是否離開程式？ prompt. Needing a login only ties it to other tests' leftover state. I plan to start the app with launch(Duration.ofSeconds(15), true) and cast the result to MainActivityV5. That flag probably gives a clean start. I'll check what the boolean means before relying on it.

The ordering concern moves somewhere else. A tip is shown only once per install, and the footer test expects to see these tips too. So this test has to run first. I'll rename it so it sorts ahead and rewrite the comment to say why. The javadoc will say "the guest" instead of the member address. The assertions stay as they are. They already cover each tip appearing over its page, a touch closing it, and back asking to leave.